The shared button defaults object in the `button` package is still named after the PelmeMex brand (`PelmeMexButtonDefaults`). We want it under a brand-neutral name, consistent with the generic naming in the rest of the UI kit. Every screen that builds button colours through it must keep compiling and look the same.

Right now the financial hub promo screen imports `button.PelmeMexButtonDefaults` and calls `emptyIconButtonColors(contentColor = iconColor)` for its back icon button. Many other screens do the same. Among them are the W-8BEN screen, the withdrawal confirmation screen, the crypto and QR code payment screens and the trading account top bars. Some also call `secondaryGrayButtonColors` or `primaryButtonColors`. The brand name in the object is the only issue. The colour factories themselves are fine, so I'm renaming the object to `AppButtonDefaults` and keeping the same package and function signatures.

A deprecated typealias under the old name would let callers migrate slowly. But the rename has to sweep every call site anyway, so I'm updating all of them in one go. The named arguments differ between callers (`contentColor`, `iconColor`, a positional colour), and I'm leaving each exactly as it is. Other PelmeMex names, such as `PelmeMexDisabledTextField`, are out of scope for now. No behaviour changes. A clean compile plus existing screenshot or UI tests should confirm the colours are unchanged.